The factory interface that loader factories implement has a name, decodeDrawable, that says nothing about its role. It builds and returns loader holders and decodes nothing. Readers of factory classes like the one nested in ModelLoaderImpl get misled. The interface should carry a name that says it is a model-loader factory.

ModelLoaderImpl.Factory implements decodeDrawable<Model, Model>, and its override comment also points to o.decodeDrawable. The interface declares a single method. It takes a SecretKeyData parent and must return a non-null QuickBalanceSettingsHeaderViewHolder. Here that holder is the shared loader, which getInstance() hands back every time. The name decodeDrawable suggests an image-decoding step, so it hides what the type is for. I am renaming the interface itself to ModelLoaderFactory, keeping its package. A wrapper or alias would only leave two names in use for one concept.

In this file the rename touches only the implements clause and the // o.decodeDrawable comment on the override. The type parameters, the method signature and the getInstance() return stay as they are. Every other implementer has to move to the new name at the same time, including GlideUrlModelLoader.Factory and the two AssetUriLoader factories. Any remaining users of decodeDrawable across the project still need a search. Behaviour does not change, so a successful compile is the main check. An existing test that the factory returns the single shared loader instance would also be worth keeping green.